Several local variable and field names in the Login screen are hard to read. They carry numeric suffixes, such as dob2 for the split date-of-birth string and dialog1 for the progress dialog in the ValidateUser task. The same naming appears across the app's other async tasks and download code, which also has misspellings. The names should be clear and consistent so the code is easier to maintain. Behaviour must stay exactly the same.

In Login, when a saved "first" preference exists, the code splits the stored "dob" string on "-" into dob2 and feeds its parts to datepk.init, with the month reduced by one. The ValidateUser AsyncTask holds a ProgressDialog named dialog1, which it shows in onPreExecute and dismisses at the end of onPostExecute. The suffixes suggest more than one of something, but each is the only one in its scope, so I'll rename them to dobParts and dialog. This is a pure rename: no logic, messages or dialog lifecycle change.

The same dialog1 pattern appears in MainList's DownloadXML and DownloadAPK tasks. The download code there and in DownloadService uses misspelled names like conexion and lenghtOfFile, plus loose ones like f1, len1 and temp. I'll fix those in the same pass so the whole codebase reads the same way. I need to make sure every use inside each scope is renamed, including this.dialog1 references and the lenghtOfFile used in the progress calculation, so nothing is left dangling. Because behaviour is unchanged, a compile check plus a quick login and download smoke test is enough; no new test is needed.